The image grid adapter in the collage picker is hard to read. Its view holder shares the name of the album list's view holder even though it shows single images. The long value that drives bitmap loading and cancellation has a name that says nothing about what it is. The holder constructor also casts `findViewById` results it no longer needs to. I'd like the names to say what each piece holds, and the needless casts gone, in line with the naming cleanup across the other adapters. How the grid binds, loads and cancels bitmaps must not change at all.

GridAdapter extends RecyclerView.Adapter with an inner public class called AlbumViewHolder. That holder wraps item_image_collage and holds an ImageView, a selected-count TextView and a text container. It is an image cell, not an album row. AlbumAdapter has its own AlbumViewHolder, so the same name means two different things, and reading either adapter is confusing. Renaming the grid's holder to ImageViewHolder fixes that. The generic type argument, onCreateViewHolder, onBindViewHolder and the constructor all have to follow.

The second problem is the long passed into loadBitmap and cancelPotentialWork, called iconLong and iconLongId. loadBitmap hands it to BitmapWorkerTask.execute. cancelPotentialWork compares it to the running task's data field to decide whether to cancel. The name suggests an icon id, but the value is probably the item's position; I still need to check the callers of loadBitmap to be sure. I'll call the parameter position in both methods. The local read from bitmapWorkerTask.data becomes taskPosition, so the comparison reads as "same position or not".

I'm only renaming. The condition stays exactly as it is: cancel when the task's value is 0 or differs from the new value, otherwise fall through to the existing else branch. I could rework the cancellation or change the type of the data field. But this is meant to be a readability pass like the ones in AlbumAdapter, ColorPickerAdapter and BlurView, and mixing in a behaviour change would make it hard to review. The zero check is awkward if position 0 is a real index. That deserves its own look and stays out of this change.

In the holder constructor I'll drop the casts on findViewById for imageView and selectedCount, as GradientRatioAdapter and AlbumAdapter do. That relies on the generic findViewById, which the other adapters already depend on, so the project's compile target probably supports it. The textContainer line already has no cast.

ImageViewHolder is a public inner class, so anything outside the file that names GridAdapter.AlbumViewHolder will stop compiling. I need to search for such references and update them. For a test, a clean compile is the main signal. If there is any adapter test, it should show two things. First, a second loadBitmap call on the same ImageView with a different value cancels the earlier task. Second, a call with the same non-zero value leaves the task running. Those are the behaviours the renames must not touch.